The Logger.info and Logger.error calls in ProtocolProcessor all pass a trailing empty `new Object[0]` after an already concatenated message. The array does nothing: it allocates on every call and makes each call site harder to read. It looks like format arguments are expected when none are used. I want these calls written the plain way, with just the tag and the message, so the channel-password, online-list, send-message and admin-list paths read naturally. The text that gets logged and the runtime behaviour must stay exactly the same.

ProtocolProcessor logs in several places: saving and reading a channel password, requesting the channel online list, sending a message when the request is null, and pulling sub-channel and channel admin lists. Each of those Logger.info or Logger.error calls builds its full message by string concatenation and then passes an explicit `new Object[0]` as a final argument. That looks like a varargs parameter for format arguments being filled by hand with an empty array. Every message here is already complete, so the array carries nothing. It only costs an allocation per call and adds noise.

The fix is to drop the trailing empty array and call Logger with just TAG and the message. If the Logger methods take a varargs `Object...` after the message, which the current calls suggest, leaving the argument off compiles to an empty array, so the output is unchanged. I still need to check the Logger signatures. If there is a separate two-argument overload, I have to confirm it logs the same way and does not, for example, skip formatting differently or drop the tag. I could also rewrite the messages as format strings with placeholders, but that changes the text handed to the logger and widens the change for no gain. Keeping the concatenation and simply dropping the empty array is the smallest edit that keeps behaviour.

There is one edge case to watch. If the message is run through a formatter even when the argument array is empty, then user data such as exception text would be interpreted the same way before and after, because the argument count does not change. So the change neither adds nor removes any formatting hazard. Only the calls inside this enum change. The messages, their wording and their log levels stay the same, and so do the surrounding control flow, the catch blocks, the empty-string fallback in getSavedChannelPassword and the sendRequest calls.

I don't expect a new test to be needed. If I add one, it should check that the logged text for, say, the requestChannelOnlineList call still includes the result, subSid and startPos values in the same order. It should also confirm that getSavedChannelPassword still returns "" when the store throws.